In the complete-dialogue adapter's answer insertion, the local holding the full row length is named `secondSentenceLength`, and a comment has to explain that the name is misleading. Rename it so it says what it holds, so readers aren't misled when checking the line-wrap rule.

Inside `insertAnswer`, the value compared against 40 is the first sentence length plus the second sentence length plus the selected option's length. It is the whole row, but it is called `secondSentenceLength`. It also sits right next to `secondSentence`, which really is just the second sentence. The existing comment starts with "Despite its name" to warn about this. A comment that apologises for a name is a sign the name itself should change. I'll rename the local to `rowLength`, keep the worked example (15 + 20 + 6 = 41, at least 40, so the after-part goes to text3), and drop the apology.

The behaviour must stay exactly the same. The arithmetic, the `>= 40` comparison and the text2/text3 visibility switching are all untouched. The variable is a local, so nothing outside this function refers to it. The repository is getting the same kind of naming cleanup. If a test exists here, it should confirm that a row of exactly 40 still moves to text3 and one of 39 does not.